The wordbook player screen no longer reacts to the player's events. The data loader and the player side now post the event classes from the wordbook player's eventbus events package, but the player activity still subscribes to the older event types. So loading results, notification controls (play/pause, next, previous, close), track start, playing highlight, completion and network errors probably never reach it. The screen should handle all of these as before: build the pager on a successful load, show the failure alert, follow the playing item and respond to notification buttons.

Right now the activity imports NotiControllerEvent, PlayEvent, PlayerStateEvent and WordbookDataEvent from the old `event` package. Its `onEventMainThread` subscribers read them through accessor methods: `status()` on the data event, `position()` for the page to restore, `action()` on the notification event, and `type()`, `index()`, `isLooping()` and `position()` on the player state event. The data loader now imports `DataEvent` from the eventbus events package under the alias WordbookDataEvent. EventBus dispatches by class, so a subscriber typed on the old class probably never sees what the loader posts. The other producers very likely moved in the same way. That still needs a look.

I want to point each subscriber at the new classes and keep the handler bodies as close to untouched as I can. The least disruptive way is import aliases: `DataEvent as WordbookDataEvent`, `PlayEvent as PlayerStateEvent`, `PlaySettingStartEvent as PlayEvent`, plus a direct import of the new `NotiControllerEvent`. The loader already uses the same aliasing for DataEvent, so the two files stay consistent. Renaming every type reference in this long activity would touch many more lines for no behavioural gain. The catch is that the alias `PlayEvent` now names a different class than the real `PlayEvent`, which is aliased as PlayerStateEvent. Anyone reading this file has to keep that swap in mind. I need to check where the aliased PlayEvent is used elsewhere in the activity so it really refers to the play-setting-start event there.

The new classes expose Kotlin properties instead of methods, and some names differ. The data event gives `status`, compared against `WordbookDataEvent.Status.SUCCESS` and `FAIL`. The page to restore comes from `prevPlayPageIndex`. The notification event gives `actionType`, compared against the same four action strings. The player event gives `status` with a `Status` enum (COMPLETE, PLAYING, START, NETWORK_ERROR) in place of `Type`. It also gives `playingItemIndex` and `isReplay`.

One mapping needs care. The old player event had both `index()`, used on COMPLETE, and `position()`, used on PLAYING and START. The new one has a single `playingItemIndex` for all three. I believe they meant the same thing, the index of the item being played, but I should confirm the player fills it consistently for each status. Otherwise the completion jump or the highlight could land on the wrong page.

The existing guards stay in place. The restored page is used only when it is positive and the play state code is 1; otherwise the first item page is used. On START, an index of -1 or below leaves the pager where it is, and index 0 maps to page 1. On COMPLETE, a replaying track keeps its page. Mode 0 on a started screen steps right, and other cases go to the finished index. The FAIL path still dismisses the progress dialog and checks the network type. None of that logic changes; only the fields it reads do.

A test should post each new event class and check the response. A successful DataEvent should build the adapter and honour `prevPlayPageIndex` under those conditions. A FAIL should dismiss the progress dialog. Each notification `actionType` should toggle, move or finish. The player event's START, PLAYING and COMPLETE should move or highlight the page from `playingItemIndex`, with `isReplay` keeping the page. It should also confirm that nothing still posts the old `event` classes expecting this screen to react.